The list player fragment works, but it is hard to read and easy to misjudge. The ad-window polling runnable is named as if it ran every second, yet it reschedules itself every five seconds. The lifecycle helpers have names like "go" and "back" that say nothing about releasing or restarting playback. The tip TextView has a generic name, the player callbacks take parameters named i and i1, and the resume event is a bare 2002. I want every name to say what the thing does, with comments kept in step, and no change in behaviour.

Today the fragment keeps a Runnable called oneSecondRunnable. It checks adTimeBeanArrayList, shows or clears the cannot-play state, and then posts itself again with a delay of 5000. The name promises a one-second tick that never happens. Its real job is checking whether playback falls inside an ad window. Two private methods, go() and back(), are paired with onStop/onUnVisible and onStart/onVisible. go() releases the player and removes the polling callback. back() creates the player if needed and restarts the chain from N7A2. A reader cannot tell any of this from the names. The comments on the runnable and in playItem refer to these methods by name, so they read just as vaguely.

The TextView bound to R.id.list_player_tips is called textView. That matters more than it seems, because the polling runnable reads its visibility and its text and compares them with R.string.cannot_play_live to decide whether the cannot-play state is the current one. If the field were called tips, that check would read as "is the cannot-play tip showing". The IMediaPlayer callbacks onError, onInfo and onBufferingUpdate, and onViewChanged, use placeholder parameter names. In update(), the comparison with 2002 gives no hint that it is the application-level player-release event.

My plan is a pure rename. I will rename textView to tips, oneSecondRunnable to adWindowCheck, go() to releasePlayer(), and back() to restartPlayback(). The callback parameters become what/extra, percent, and format/width/height. The literal 2002 becomes FloatActionController.APPLICATION_PLAYER_RELEASE. Because the runnable is misnamed, it is tempting to shorten its delay to one second instead. I won't do that. The 5000 delay is the behaviour users have now, and changing how often the ad window is checked, and so how often showPrepare/requestN51A7 can fire, is a separate decision. Naming the runnable after what it checks, not how often, stays correct whatever interval it uses later.

The one rename that could change behaviour is the event constant. I still need to confirm that FloatActionController.APPLICATION_PLAYER_RELEASE exists, is visible from this class, and equals 2002. If the value differs, the fragment would stop resuming the player after the float controller releases it, and nothing would fail loudly. The other renames are private fields and methods, or parameter names on overrides, so nothing outside this class should depend on them. I will still search the project in case a subclass of this abstract fragment relies on those names; as private members they should not be reachable anyway.

The comments must follow the renames. The one above the polling reschedule must say the callback is removed only by releasePlayer() and the N7A2 success path. The one in playItem must say restartPlayback() starts the chain later from onStart or onVisible. The N7A2 success branch still removes the runnable before posting it, so repeated successes keep one polling chain. With the new name that stays a simple two-line swap. The view-clearing block must null tips, and every show* method must use tips in place of textView.

A test should show that nothing observable moved. After an N7A2 success, exactly one adWindowCheck chain runs and reposts every 5000 ms. onStop and onUnVisible release the player and cancel that chain. onStart and onVisible restart it. While the cannot_play_live tip is visible and the window opens, the fragment calls showPrepare and requestN51A7. Delivering the release event to update() resumes playback only when a player exists, the context is attached, and the page is user-visible.